The Retrofit client has its server address hard-coded, and that address differs from the one the project's shared constant declares. As a result, the app and its tests cannot be pointed at a local server. Callers also reach the singleton in different ways: Kotlin code writes getInstance(), and Java code goes through a nested holder. Both kinds of caller should compile and get the same shared instance.

Right now RetrofitFactory's init builds Retrofit with a literal base URL. That literal names a different host than BaseConstant.BASEURL. So the constant is ignored, and there is no way to redirect requests. BaseConstant is gaining a system-property override, liveanswer.baseurl, so tests and local runs can aim at a server on this machine. The factory only needs to read BaseConstant.BASEURL instead of its own string. Because BASEURL stops being a const and is read once at class load, the property has to be set before BaseConstant is first touched. Whatever value is supplied still has to end in "/" for Retrofit to accept it.

The companion already exposes a lazy `instance`. Some Kotlin call sites apparently write RetrofitFactory.getInstance(), and some Java call sites probably write RetrofitFactory.Factory.getInstance(). I add a companion getInstance() for the Kotlin callers. It needs a different JVM name because the companion's `instance` property already compiles to a getter named getInstance. For the Java callers I add a nested Factory object with a @JvmStatic getInstance(). Both return the same lazy instance. A test should check that both accessors return the identical object, and that setting the property changes the base URL.